The per-view lookup caches in our fragments and custom views use the field name `_$_findViewCache`, and some views use methods named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. These names are unclear and inconsistent with the rest of the code. We want plain, readable names that are the same across all these classes.

In this fragment, `getViewById` lazily creates a HashMap in `_$_findViewCache`. It reads the entry for the id, and on a miss it asks `getView()` and calls `findViewById`, storing the result. When there is no view it returns null. `clearViewCache` empties the map if it exists. Nothing about the behaviour is wrong. The problem is only the field name, which is unclear and clashes with the readable method names around it. I will rename the field to `viewCache` and keep every read, write, null check and the lazy creation exactly as they are, so the change is behaviour-neutral.

I want the same name everywhere, so the other fragments and custom views get the same field rename. The views also rename `_$_findCachedViewById` to `findCachedViewById` and `_$_clearFindViewByIdCache` to `clearViewCache`, and their call sites have to follow. Any remaining callers of the old method names still need a search. A test can check that repeated `getViewById` calls return the same view and that `clearViewCache` forces a fresh lookup.